When a video search result grows from an earlier list, the grid is told only that rows changed. It is never told that rows were inserted or removed, so its row count stops matching the list. New results should appear in the grid as added rows, the same way the image search grid should.

Right now `populate` saves the old size in `lastItemPosition` and swaps in the new list. Outside the branch that calls `notifyDataSetChanged`, it only calls `notifyItemRangeChanged(lastItemPosition, updatedItems.size)`. That reports a change for positions that did not exist before. It never reports an insertion, and when the list shrinks it never reports a removal. RecyclerView then tracks a count that disagrees with `items`. That probably leads to missing rows or inconsistency errors.

The fix is to report a change for rows 0 up to the smaller of the old and new sizes. After that I report an insertion at `lastItemPosition` for any growth, or a removal starting at the new size for any shrink. When the sizes are equal, the removal branch runs with a count of zero, which does no harm. I am keeping this approach instead of always falling back to `notifyDataSetChanged`, because the fine-grained calls preserve the scroll position. The code comment needs updating to match. `ImageSearchUI` has the same bug and needs the same fix. A test should attach an adapter observer, total up the reported inserts and removes, and check that the total equals the number of results shown.